The adapter for lists of class videos is called VideoAdapter2. The "2" says nothing about what it does, and readers cannot easily tell it apart from other video adapters. Give it a name that describes its purpose. Behaviour, including how the login state reaches it, must not change.

ContentResponseListener builds a new VideoAdapter2 for firstList every time a response arrives. It passes liveVideoList, the context and the loggedIn value it captured when it was constructed. The class itself lists Content items, and its showActions flag decides whether the buttons reflect start time and isAllow(). A numeric suffix hides all of that. The fix is a plain rename of the class and its constructor, with no behaviour change. Merging it with some other adapter is out of scope, and wrapping it would be worse, since that would keep the vague name alive.

Every reference has to move together, or the build breaks. That means this file's import and constructor call, TodaysClassesLoadListener, and the fields, constructor parameters and locals in VideoClickListener and VideoRankingClickListener. I will still grep for strings or reflection that name the old class, though that is probably unnecessary. Compiling is the main check. A quick screen test should also confirm that both lists still render and respond to clicks.